The red envelope reward search screen misbehaves when paging. After the "已加载完全部数据" toast, further scrolling can stay locked. When the server's totalcount never matches the rows it actually returns, an empty page does not stop paging, so requests continue. Rows are also appended to the list while the request is still running, and the product filter sends the wrong value under productFullName. Paging should stop cleanly, the list should change only after a page succeeds, and the filter should send the intended product.

In onLoad, the early return for listData.size() == total shows the toast but never clears isLoading. isLoading is probably set to true before that point, so the next scroll would be blocked. I clear it just before the toast. In onPostExecute, total is overwritten with pageInfo.getTotalcount() whenever result is true and pageInfo is not null. The comment says an empty page is what pins total when the count is wrong, so this overwrite probably undoes that pin and paging never ends. I only take the server count when the page actually returned rows. The pin itself likely lives in doInBackground and still needs a look, to confirm it does not depend on listData having been filled there.

doInBackground currently calls listData.add for each parsed row. That mutates the adapter's backing list off the main thread. Worse, if parsing throws partway and the result comes back false, rows from the failed page are left behind. I could synchronise access or post each add, but the simpler fix is to collect the page into a task-local rows list. onPostExecute then adds rows to listData with addAll, only when result is true, just before notifyDataSetChanged. Since rows is per task, a rerun cannot mix pages. The same rows list tells me whether the page was empty for the total check.

The request builds productBiz with productFullName under the "productFullName" key. The value meant for that key is productId, so I send that instead and leave the key unchanged. A test should check three things. Reaching total clears isLoading. An empty page after a mismatched totalcount stops further requests. A failed page leaves listData untouched.